In the Robolectric test host, the jingle is registered with ShadowMediaPlayer as lasting half a second. In long-running tests, such as the rating-prompt flow with many repeated taps, the looping playback keeps queuing events and floods the main looper. The jingle should stop interfering with those tests.

Right now AppHost.prepare registers the raw jingle resource with a MediaInfo of 500 ms duration. As I understand it, the app plays that sound in a loop, and each time playback reaches the end, ShadowMediaPlayer queues the next playback event twice. So every half second of simulated time the number of pending main-looper messages grows. A test that advances the clock a lot, like the expanded QuoteDetailsTest that now calls rate() many times and clears the RatingDialog preferences between rounds, would probably end up processing a flood of these events.

I'd rather not change how the app loops its music just to suit the shadow, and removing the media info entirely would probably break the player. So I'll give the jingle a duration of 600_000 ms, ten minutes. That way no test in the suite should ever reach a loop boundary, and the doubled queuing never starts. I'll add a comment explaining the odd value. What the tests should confirm is that long rating flows finish without the looper backing up.